GooglePayManager can't be built against the libraries and code it depends on. It calls members through short, unclear names such as `b`, `g`, `c`, `d` and `a`, imports `toSingle` and `CrashReporter` from oddly named packages, and uses `GooglePayHelper`. Its nested result types don't match the `GooglePayManager.PaymentResult` and `GooglePayManager.ResultData` that the Google Pay handlers and the 3DS auth managers already refer to. I want the manager to compile and link with those callers and with the real Wallet, lifecycle, logging and crash-reporting APIs, and to keep its current behaviour.

Right now the manager builds a `Wallet.WalletOptions` whose environment is set through a builder method called `b`. It picks 1 for production payments and 3 otherwise. It registers a `DefaultLifecycleObserver` whose overrides are named `g` and `d`, and it adds and removes that observer through `a` and `c` on the activity's lifecycle. None of these names exist on the real builder, observer interface or `Lifecycle`. So the overrides don't override anything, and the calls don't resolve. The same goes for the `lj` and `w8` imports and for `CrashReporter.getInstance().report`.

The other blocker is the type names. `GooglePayHandler`, `WorldpayGooglePayHandler`, `UnsupportedGooglePayHandler`, `ThreeDSAuthManager` and `NoOpThreeDSAuthManager` now refer to `GooglePayManager.PaymentResult` and `GooglePayManager.ResultData`, and use `Single` and `PaymentData`. This file still declares `GooglePayPaymentResult` and `GooglePayResultData`. I could keep the old names and add typealiases, but nested classes can't be aliased in a way Java callers see as `GooglePayManager.ResultData`. The handler's `requestPayment` also constructs the result type directly with `new`. Renaming the two data classes is the simplest way to make both sides agree. The field lists stay as they are: id, data, cardNetwork and cardDetails on the result, and a nullable token and wallet map on the data. The handlers pass exactly those four arguments and two fields.

For each unclear call I map it to its real counterpart, one to one. `b` becomes `setEnvironment` with the same 1/3 choice. `g` and `d` become `onCreate` and `onDestroy`. `c` and `a` become `removeObserver` and `addObserver`. `report` becomes `recordException`. I keep the observer's registration logic and the `Dispatchers.Main.immediate` launch exactly as they are. This change is about making the code link, not about reworking how events are wired. The helper calls move to `GooglePayRequestBuilder.instance`, which probably exposes the same `buildIsReadyToPayRequest` and `buildPaymentDataRequest` methods taking `configDataManager`. That still needs a check against its declaration. `Logger.logError` becomes `Logger.INSTANCE.logError`, and `amount.toCents` becomes a call, `toCents()`. Both probably follow from how those helpers are declared, and I should confirm that too.

A few edge cases need to stay intact. When `AutoResolveHelper.getStatusFromIntent` yields no status, both the crash report and the user-facing error still fall back to -1. `logPaymentError` must still skip `PaymentCanceledException`, because a user closing the sheet is expected. `checkReadyToPay` still converts the `isReadyToPay` task with `toSingle`, so the import has to point at the package where that extension actually lives. The handler's own behaviour matters here as well. Malformed payment JSON throws `JSONException` synchronously from `requestPayment`, and the unsupported handler throws rather than returning a failing stream. `mapPaymentResult` passes those straight through, so nothing here should wrap or swallow them.

Beyond this file, every Kotlin caller that names `GooglePayPaymentResult` or `GooglePayResultData` has to move to the new names. That is probably checkout and 3DS code that consumes `requestPayment` or `requestPaymentAmount`, and I'll search for both identifiers before finishing.

A test should confirm five things. The handlers' `PaymentResult` construction round-trips through `requestPayment`. A production config selects environment 1 and any other selects 3. A `RESULT_ERROR` intent without a status reports code -1 and errors the pending result with the formatted message. A cancelled payment should produce no logged error, and `requestPaymentAmount` should pass the same cents value to `requestPayment` as before.